The tender record detail screen builds its payback list summary from the activity's tender data: the interest-coupon total, the interest start date and the overall amount. The callback that fills these rows reads them through `activity.tenderDetail`, which no longer matches the field the activity uses for the selected record. These rows should show the figures of the record the user opened, so the start date and the totals are correct.

The callback handles a successful payback-list response. In one branch it shows the statistics row and fills `tv_paybacklist_addall` with `getJxqTotal()` formatted to two decimals plus "元". It always fills `tv_paybacklist_starttime` with the truncated `getQixiTime()`. It fills `tv_paybacklist_allmoney` with the sum of `getTradeAmount()`, `getWhlx()` and `getYhlx()`, also formatted to two decimals. All of these read from `activity.tenderDetail`. The activity probably keeps the opened record as `tenderRecord` now, so these reads point at the wrong object. I still need to confirm that field's name and type in the activity. The fix is to read the same getters from `activity.tenderRecord`. I am not adding a second field or copying values across, because one source for the record keeps the summary consistent with whatever the activity shows elsewhere.

I keep everything else in this callback as it is: the layout lookups, the formatting calls, the "元" suffix and the branch that hides the statistics row. The existing behaviour, where each successful response appends another view, is outside this task. I also need to check that no other class still refers to `tenderDetail` on that activity. A test should open a record with known values. It should then check that the start time equals the truncated `getQixiTime()` of `tenderRecord`. The total should equal `tradeAmount + whlx + yhlx` at two decimals with "元". When the statistics row is visible, it should show that record's `jxqTotal`.